AudioModel has misspelled identifiers that make the code harder to read and search. The createPresetManager parameter is spelled "mainActiity", and the private helper that finds the first playing synced player is spelled "numOfFirsPlayingPlayer". A few related files have vague parameter names too. The names should be corrected without changing any behaviour, so that the code is easier to follow and maintain.

In AudioModel, createPresetManager takes a Context named "mainActiity" and stores it in context. The private helper "numOfFirsPlayingPlayer" walks players, maps each index to a key in playingPadMap and returns the first synced pad player that is playing. Two places call it: the master-player selection path, when newPlayerNum is -1, and isPlayerPlays, which also checks the "mic" and "SD Card" entries against -1. These are typos only, so I rename the parameter to mainActivity and the method to numOfFirstPlayingPlayer, and update both call sites and the body of createPresetManager. The logic stays exactly as it is.

The method is private and the parameter name is not part of the signature Java callers depend on, so nothing outside AudioModel should break. Still, a quick search for the old spellings is worthwhile. Reflection or comments could refer to them. While I'm at it, I rename vague parameters in nearby code in the same pass: SimplePlayerDelegate.changePlayerState's "object" becomes numOfPlaying, and PresetManager.findSdAudioFileWithNum's "name" becomes padNum. No new test is needed. The project only has to compile, and any existing tests covering master-player selection and isPlayerPlays should still pass unchanged.